The app class's startup sequence calls an unclear helper, `n7.d_2.p(this)`, at the point where Firebase should be set up. This makes it hard to tell whether Firebase is initialized at all. Startup should initialize Firebase explicitly and readably, so that messaging and other Firebase features work reliably.

In onCreate, the Base application class initializes Sentry, starts fetchProfile on an IO coroutine, forces light mode, and then calls `n7.d_2.p(this)`, whose purpose is unclear from its name. The class already imports FirebaseMessaging, so the app depends on a default FirebaseApp being ready. That call is probably meant to do that setup, but nobody reading this method can confirm it. I'll replace it with a direct `FirebaseApp.initializeApp(this)` at the same spot in the sequence. That makes the dependency explicit and uses the standard entry point.

I'm keeping the position unchanged. Later steps, such as Logger.init and anything that fetches an FCM token, should still see an initialized app. initializeApp returns null when no options are found in resources. A repeat call in the default process probably just returns the existing app, but I should check that the google-services setup supplies those options. fetchProfile starts on IO before this line, so I need to check whether it touches Firebase and could race ahead of initialization. Once nothing else calls the old helper, the n7 reference and its class can be removed. A test should confirm that after Application.onCreate, FirebaseApp.getInstance() returns a default app and FirebaseMessaging.getInstance() does not throw.